In the chat list, protected chats get highlighted once an asynchronous read of the protected-chat list returns. When rows are recycled during scrolling, a late reply can paint the wrong chat's row as protected or unprotected. Each row should always reflect its own channel's status.

In onBindViewHolder for chatListAdapter, every bind starts a single-value read of globalvariables/protectedChats. The callback then styles `holder` based on whether any child equals the channel URL. The callback closes over the holder, and RecyclerView reuses holders. So if a row is rebound to another channel before the first read comes back, the stale callback still runs and overwrites the row with the old channel's protection look. It can also run after the new channel's own callback has painted the row, and the last reply wins. I could cancel the listener, but a single-value read gives me no handy handle to cancel. A cheaper fix is to tag holder.itemView with the channel when binding, and have the callback return early when the tag no longer matches that exact channel (reference comparison). The newest bind's own read then does the painting.

Anything else the callback sets, like the rename/leave choice, is skipped along with the highlight for stale rows, which is the point. A test should bind one holder to a protected channel, rebind it to an unprotected one before the reads finish, and check that the row ends up unprotected.